The poll editor can be reached from several places: the attach picker's "create poll" button, the posting screen's edit action, and the poll navigator. Each goes through a different builder path. Creating a poll from the attach picker should open one editor that makes the poll on the server and hands it back as a result.

Today PollPickerFragment's create button calls PollFragmentsRoot.PollEditorBuilder.create with the current account's uid and the ref, then startForResult with REQUEST_CODE_CREATE_POLL. Other callers reach the editor through other holders, PollFragments and PollFragmentHost.PollFragments. I am consolidating on a single PollEditorFragment that owns its own PollEditorBuilder. Rather than keeping a root or host object around, every caller should point at the fragment's builder. The picker still passes the uid and ref. Starting for result becomes launchFragmentForResult. Inside the click lambda I qualify the receiver as this@PollPickerFragment so that the fragment, and not some lambda scope, is the target that gets the result.

PostingAttachmentsPresenter and PollNavigator need the same switch to the attachment-taking create overload. A test should open the editor built from create(1, "poll"), fill in the question and two answers, and press save. It should then check for RESULT_OK and a PollAttachment under "poll", and confirm that GetPoll returns the stored question and options.